The city search screen no longer builds against its current layout binding, because the search text box is now exposed under a different name. The search handlers should work with the current binding so that the project compiles and the keyboard still closes when a search starts.

Both branches of the switch in SearchResultHandler call SearchCityActivity.hideKeyboard with the binding's searchInput field, then show loadingDialog if it is not null. ActivitySearchCityBinding probably comes from the layout, and the text box there is now called searchEditText, so searchInput no longer resolves. I could rename the view id back to searchInput. But the rest of the search code is moving to the current names, including historyLayout and resultRecyclerView in SearchClickListener. So I point every caller at searchEditText rather than fighting the layout. The dialog handling and the branch structure stay the same, and only the view reference changes.

SearchEditorActionListener and SearchClickListener read the text from searchInput and hide the keyboard with it, so they need the same rename. After that, I still need to search for any other reference to the old field. A check should cover that the project compiles. It should also cover that both handler branches hide the keyboard from the search box and still show the dialog only when loadingDialog is not null.